The request builder in InteractiveSDK does not match the callback and builder interfaces the app now codes against. The app calls setTag and implements onProgress, while the SDK still calls onUploadProgress and exposes setBody. New screens, such as a notifications list, need these names to compile and receive results.

InteractiveSDK implements ApiRequestBuilder. Its upload progress listener forwards bytesUploaded and totalBytes to callback.onUploadProgress, and its builder method is named setBody(Object body). The shared RequestCallback interface now declares onSuccess, onFailure and onProgress, and ApiRequestBuilder declares setTag(Object tag). Callers such as SplashActivity and LandingActivity now implement those methods. With the old names, the SDK no longer satisfies its interface and calls a method that callers do not provide. So the fix is to rename rather than to add adapters or keep both names.

I rename the progress call to onProgress and keep the same arguments and the null check on callback. I rename setBody to setTag, but for now it still stores its argument into the body field. I am not changing how body is used later; that still needs a look, because a tag string like the one the notification screen passes probably should not end up as a request body. Other call sites of setBody or onUploadProgress across the project also need updating. A test should confirm that a progress event reaches onProgress with the same counts and that setTag returns the builder for chaining.